The opportunities list is built on data that no longer matches what it reads. Cards show the case ID where the counter name belongs, so the description reads "RC - <case id> is in <severity> state" and tells users nothing useful. The ETA slot reads a field that is no longer the right source. The adapter also imports the case helper from a package path the project is moving away from. Each card should name the counter and take its time value from the correct field, so the list is accurate again.

Right now `OpportunitiesAdapter.onBindViewHolder` fills `vh.etaValue` from `item.eta`. It builds the description text from `item.caseId` and `item.severity`. On API N and above it goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and below that it uses a plain string. The root cause is that `OpportunityItem` carries `counterName` and `eti`, and those are what an opportunity card should show. The adapter reads the case-oriented fields instead. The other adapters are being aligned to the current model fields too: `CaseCardAdapter` now reads `gavelDeviceList` and `gavelToolList`. The helper package is also being consolidated from `mvp.util` to `mvp.utils`, as the new `CaseAlertActivity` already imports `mvp.utils.CaseHelper`.

The fix is to swap `caseId` for `counterName` in both description branches and read `eti` for the ETA. Both SDK branches have to change together, or older devices would still show the case ID. I'll keep the `Html.fromHtml` path, since that choice is separate from which field is shown. The import moves to `mvp.utils.CaseHelper`, and any other file that still imports the old path probably needs the same fix. A null `counterName` would print "null" in the text, just as `caseId` would have, so that behaviour is unchanged. A test should bind an item and check that the description contains the counter name on both SDK paths and that `etaValue` equals `eti`.